Three things go wrong on the circle tab. Sharing an untitled picture or video post that belongs to no circle crashes, because the share text assumes the post has at least one hashtag. It should open the share sheet with an empty circle name. When a like or unlike request fails, the heart and count stay flipped as if it had worked. They should return to their earlier state. Scrolling to the bottom again while a page is still loading adds another loading row each time. Only one should ever show.

In the preview click handler I flip `is_liked` and `like_count` on `preview.flMetadata` right away and refresh the adapter. Then I fire one of `likeCommentaryAndNotify`, `unlikeStatus` or `likeStatus`, whose error callback only prints the stack trace. On failure the row keeps the optimistic state. For a status row it is worse, because the row reads `statusInteractiveData`, which the request's `LikeStatusEvent` has already changed. So on error I flip the metadata back. For non-article rows I also post a `LikeStatusEvent` for `item.id` with the liked state captured before the request, so everything listening returns to the original state. The callback touches the adapter, so I add `observeOn(AndroidSchedulers.mainThread())`. I capture `statusWasLiked` before subscribing because the event may have changed `item.statusInteractiveData.is_liked` by the time the error arrives. I could have kept a copy of the whole preview instead, but that would not reach the other listeners of the event.

In `share`, the "image" and "video" branches read `item.hashtags[0].displayName` for untitled posts. A post in no circle has no first hashtag, so this throws before any sheet appears. The safe-call form suggests `hashtags` can also be null. I change both to `hashtags?.firstOrNull()?.displayName ?: ""`. The text then reads with an empty circle name, which is better than guessing a placeholder. The titled paths never touch hashtags and stay as they are.

The scroll listener adds a `LoadMoreData` row whenever scrolling goes idle at the end, `pageKey` is not blank and the last item is not a `TailData`. If the user flings to the bottom again while a page is loading, the last item is already a `LoadMoreData`, and a second one is added. I only append and notify insertion when the last item is not already a `LoadMoreData`. The `loadPage(pageKey, false)` call still runs each time as before. Whether `loadPage` itself guards against overlapping requests still needs a look. The code that removes the loading row when a page arrives probably assumes a single one, which is another reason to keep it unique.

The test should publish an untitled picture status with no circle, open the "来辩" tab as a returning user, and wait for the post. It then taps `iv_share` on that row and waits until "朋友圈" appears, proving the sheet opens instead of throwing. A companion check for a failed like request restoring `iv_clap` and `tv_clap_num` would be worth adding if the fake server can return an error.